Module authors who want one shared instance of a binding, either for the whole injector or one per Context, have to spell out the scope annotation class by hand each time. They want a direct, readable way to ask for either scope on the binding builder itself.

Today the builder takes a scope only as an annotation class, through in(...) or its alias inScope(...). To get a singleton, a module has to import javax.inject.Singleton or ContextScoped and pass it in. That is noisy, and it is easy to grab the wrong annotation, such as a different Singleton. I plan to add two methods to the LinkedBindingBuilder interface, asSingleton() and asScopedSingleton(), with doc comments saying "one instance for the whole injector" and "one instance for each Context". Their implementations in LinkedBindingBuilderImpl simply delegate to in(Singleton.class) and in(ContextScoped.class).

I am delegating to in() rather than filling in the Binding directly so that whatever in() already does, including any checks it makes, stays in one place. Both methods are final, like inScope, and return the builder so calls can be chained.

Any other implementations of LinkedBindingBuilder will need the new methods too; I still need to look for them. A test should check that each shortcut leaves the binding with exactly the scope that the matching in() call would set.